When a markup page contains a text input element that has no value attribute, the loader does not produce a text field for it, so that input is missing from the rendered page. A value-less input should still appear, as an empty text field, so forms render fully.

The page test loads "page.xml" through MarkupParser and checks the widget kinds in order. Today, after the rss items and the Separator, the next kind is the closing ParagraphItem, so a text input with no value seems to be dropped. The likely cause is that the input handling builds a TextField only when a value is present and otherwise skips the element. The fix is to treat a missing value as an empty string and still build the TextField, probably wrapped in a WrapperPanel like the field at index 4. I prefer this over skipping or logging, because an empty input is a normal form case, unlike an unknown element.

The test fixture page.xml needs a value-less text input added after the rss list. The expected kinds string then places a TextField between that Separator and the last ParagraphItem. The existing check that child 4 reads "abc" has to keep passing. It would also help to assert that the new field's text is empty.